The account tests check whether signup or login moved on to the next screen by hand-writing the same wait-for-started-activity-and-check-class steps each time. The game tests already have a helper for this, but only locally. The check should be shared by all app tests, so navigation is verified one consistent way.

In AccountTest, the signup test and the online-login test each idle the main looper until the shadow of `main` reports a next started activity. They then assert that the component class name matches Instruction_Activity or HomepageActivity. GameTest has a static `started(Activity, Class<T>)` that does exactly this. It then also builds and sets up the started activity with Robolectric and returns it. Because that helper is declared in GameTest rather than in AppTest, the account tests repeat its logic inline.

I'm moving `started` up into the abstract AppTest next to `idleUntil`, which it depends on, and removing it from GameTest. AppTest then needs imports for Activity, Intent, Robolectric and assertEquals, and GameTest no longer needs Intent. I could have written a lighter assert-only variant for the account tests. But reusing the existing helper keeps a single definition. The one cost is that it also launches the next activity, whose return value the account tests ignore. Those tests should still fail if the wrong activity starts or none starts before `idleUntil` gives up. The SharedPreferences assertions that follow stay the same.